The accessibility section of the stop details screen still relies on the old card component and the old spacing and list-item colour tokens. The shared UI layer has moved on, and the neighbouring stop details pieces, such as the transfers tabs and the toolbar, are being aligned with it. This section should use the same shared card, the same vertical content padding and the same list-item container colour as the rest of the screen. That keeps it building against the shared module and looking consistent. Its layout and content should stay as they are today.

Today the bus accessibility layout builds a column that fills the width and has vertical padding from `DimensionsKt.getVerticalSpacing()`. Inside it, it renders `CardKt.StyledCard`, imported from `ui.card.CardKt`. The card gets the `ColorsKt.getScrim()` colour, `getDefaultSpacing()` as one Dp argument and a zero Dp as another. Its content comes from `StopDetailsAccessibilityComposables.INSTANCE.getStyledComponentLambda()`. Below the card sits a 1dp divider in `getDividerColor()`, padded vertically with the same `getVerticalSpacing()` value. The station accessibility item is a Material3 list item. Its container colour is `ColorsKt.getListItemColor()`, passed through `ListItemDefaults.INSTANCE.b`, and it takes its text and icon lambdas from the same composables object.

The problem is that these names belong to the old shared vocabulary. Nearby code is being pointed at the new one. The transfers tabs now import `ui.card.CardsKt` instead of their old card class. The toolbar moves to tokens such as `getSurface()` and `getPrimary()`. This file should follow the same conventions. The card becomes `CardsKt.MaterialCard`, vertical spacing becomes `DimensionsKt.getContentVerticalPadding()`, and the list item container becomes `ColorsKt.getListItemContainer()`.

I want a like-for-like swap at the call sites. I will keep every argument, including the changed and default bitmasks (100687872 and 229 for the card, 48 and 0 for the divider). I am not restructuring the composable or building a local wrapper that hides the old names. A compatibility alias in the shared module would keep this file compiling, but it would leave two names for one concept. It would also work against the point of aligning the screen.

The main risk is the card swap. The masks only stay correct if `MaterialCard` takes the same parameters in the same order as `StyledCard`, with the same defaults. The first parameter and the three before the lambda are nulls relying on defaults. If the new card adds, drops or reorders a parameter, the scrim colour or the spacing argument could land in the wrong slot, or a default could be skipped. I need to check its signature before trusting the call.

The token swaps carry a related risk. I need to confirm that `getContentVerticalPadding()` resolves to the same value `getVerticalSpacing()` did. The same goes for `getListItemContainer()` and `getListItemColor()`. If the values differ, the column padding, the divider gap and the item background would all shift visually. The task is meant to keep the layout unchanged, so any difference should be a deliberate choice, not an accident. The scrim, the divider colour and the 1dp thickness stay as they are.

Other places need attention too. Any other users of the old card or the old token names in this screen probably need the same update so nothing keeps the old names alive. The shared colour and dimension holders may need accessors that this and neighbouring screens can reach. A test should pin down several things: the accessibility column renders with the expected vertical padding, the card background matches the scrim, the divider is 1dp in the divider colour with the same padding as the column, and the station item's container uses the list-item container colour. A screenshot comparison against the current rendering would catch an accidental change in spacing or colour from the new tokens.